The hint cost in the page view is a bare 100, written twice, while other coin amounts are moving into shared constants. Changing the hint price means hunting through code, and the check and deduction can drift apart. The hint price should live with the other coin amounts.

When a hint is pending (hintHighlightFlag is 1), the tap handler reads the balance from BaseActivity. It allows the hint only if coinsBal >= 100. On success it subtracts 100 and calls setUserCoins. Otherwise it plays the tap sound. The affordability check and the deduction repeat the same literal, so one could be edited without the other. The other coin rewards (level complete, rewarded video, bonus word) are being moved to CONSTANTS and added to the balance.

I'll define the hint cost as a signed delta, probably -100, so that every coin change is applied by adding its constant. The deduction becomes coinsBal += HINT_USED_COINS, and the check becomes coinsBal >= -HINT_USED_COINS. Keeping the comparison at >= means a balance exactly equal to the cost still buys the hint and drops to zero, and the balance never goes negative.

A test should cover three cases. With a balance equal to the cost, the hint is granted and the balance ends at zero. With a balance one coin short, only the tap sound plays, the coins are unchanged and hintHighlightFlag stays 1. The sign of the constant must match the check. The toast texts that quote coin amounts, such as "25 Coins added" and "+5 coins", still need a look so they stay in sync with the constants.